The news list adapter stores its display-mode flag under a meaningless name, mBoolean, and its constructor parameter is called mboolean. A reader cannot tell what true means without digging into the row-binding code. The flag should be renamed for its meaning, with no change in behaviour, so callers and maintainers can read it directly.

NewsBaseAdapter takes a boolean in its constructor and keeps it in mBoolean. In getView, when the flag is true, the row's point view is made visible and its image is set to GONE. When it is false, the else branch handles it, and the existing comment says it does the reverse. Both views are set on every bind, so recycled rows stay consistent. Only the name is the problem: "mBoolean" says nothing about which state is which. The comment helps, but nobody reading the field or the constructor call would find it. I'll rename the field to mShowPoint and the constructor parameter to showPoint, since true means "show the point".

The field is private, so the rename stays inside this class. The constructor's signature types don't change, so existing callers still compile. A Java parameter name never affects callers. Behaviour stays identical, so the only thing to check is that a true adapter still shows the point and hides the image, and a false one does the reverse.